The SMS login call still uses the old request field names, so it no longer matches the login API it calls. It should send the phone number and SMS code under the names the API now defines, with the fixed values unchanged, so that logging in by phone works again.

Today `LoginFlowBlock` calls `getApi().login` with named arguments `grant_type`, `username`, `password`, `mobile`, `sms_code` and `clientType`, and emits the `LoginResponse` into the collector. Because the arguments are named, renaming the parameters on `login` breaks this call. I am keeping the values the same: "wxmini" for the grant and login type, an empty string in the blank slot, and "phone" for the device. Only the phone and validation code change per call. I am not switching to positional arguments, because named ones make the next rename fail loudly at compile time rather than silently shifting values.

The empty `password` becomes an empty `inviteCode`. I still need to check whether the server treats an empty invite code the same as a missing one. The `login` declaration on the API interface has to change alongside this call, and any other callers probably need the same update. The invite-code handling elsewhere is also being made null-safe on the `result`. A test should use a fake API that records its arguments and assert that `phone` and `validateCode` reach the matching parameters unchanged, and that the fixed values stay "wxmini", "wxmini", "" and "phone".